The helper that resolves the Koin root scope for a ComponentCallbacks lives in the "pending" utilities class and is written against wrapper types. Callers need it available from the regular CommonUtils. It should return Koin's own Scope and behave the same way: use the component's container if it has one, otherwise the global one, and fail clearly if Koin has not been started.

Today getKoinScope in CommonUtilsPending checks whether the callbacks object is a ContainerOwner and, if so, uses getKoin().scopes.rootScope. Otherwise it reads GlobalContainer.instance and throws IllegalStateException("KoinApplication has not been started") when that is null. It returns a DiScope, so callers working with real Koin types have to go through these wrappers. I'm moving the function into CommonUtils and writing it directly against Koin: KoinComponent in place of ContainerOwner, GlobalContext.getOrNull() in place of GlobalContainer.instance, and scopeRegistry.rootScope, returning Scope. scopeRegistry is internal API, so the function needs @OptIn(KoinInternalApi::class).

The behaviour stays the same: own container first, then the global one, then the same exception message. The old copy in CommonUtilsPending goes away, so its callers probably need to switch to CommonUtils.getKoinScope; that still needs a search. ActionDispatcher also stops being internal alongside this. A test should pin down three things. A KoinComponent gets its own root scope. A plain ComponentCallbacks gets the global root scope. The exception is thrown when no Koin has been started.